The BLE service code has two problems. When the probe disconnects, the GATT connection is left open and its resources are not released. The probe serial number also gets corrupted whenever a run of "00000" appears anywhere other than the start. The connection should be released on disconnect, and only the leading padding should be stripped from the serial.

In the gattCallback's STATE_DISCONNECTED branch, the code logs the event, clears the device names, and then finishes every registered Activity. It never closes the BluetoothGatt. That connection object therefore stays alive and keeps its client slot. Repeated connect and disconnect cycles can probably exhaust the slots or leave callbacks firing. The simplest fix is to call gatt.close() right after clearDeviceNames(), using the gatt passed into the callback. Keeping a separate field just to close it is unnecessary.

For hp_serial, the comment says the intent is to remove the prepended 00000. However, String.replace removes every occurrence. A serial such as one with "00000" in the middle would lose digits. Switching to replaceFirst with a "^00000" pattern strips only a leading run and leaves serials without padding unchanged. A test should check a padded serial, an unpadded serial, and a serial with an internal "00000", and confirm the disconnect path still finishes the screens.